The word screen that opens after a lookup has a tab bar and a speaker button, but no pages: nothing ever fills its pager, so users see empty tabs and cannot browse the word's example sentences or phrases. The screen should show two tabs, titled from the tab_sentences and tab_phrases strings. Each tab lists the looked-up word's sentences or its phrases, with a way to bookmark the word. This screen is where a lookup leads, so it needs to show this content.

Right now SimpleTabsActivity builds a SectionsPagerAdapter on top of PagerAdapterBase, passing it the result of getSupportFragmentManager() typed as SupportFragmentManager. The adapter keeps parallel fragments and titles lists, and getCount returns fragments.size(). Nothing in onCreate adds to either list, so the pager has zero pages and the tab layout has nothing to show. The adapter also has no getItem of its own. It is unclear what PagerAdapterBase supplies there, and that base class and the SupportFragmentManager type are unclear wrappers. The toolbar is set through setToolbar(null), which I also want off that path.

I plan to base the adapter directly on androidx FragmentPagerAdapter, which takes a plain FragmentManager, and add getItem returning fragments.get(position). I could keep the existing base and just fill the lists, but then I would still depend on a base class whose paging behaviour is unclear, and the standard adapter states the contract plainly. In onCreate I fill the adapter before setAdapter: a sentences fragment with a title, then a phrases fragment with a title. I add them in pairs because getPageTitle matches titles by index and a gap would break it. I also call setSupportActionBar(null) in place of setToolbar(null); I still need to confirm BaseActivity is an AppCompat activity so that call resolves.

The tab content is a new SentenceListFragment. newInstance(boolean phrases) stores the flag in its arguments. It reads the "word" and "meaning" extras from the activity's intent, which the lookup screen sets. A test should check that the pager reports two pages in sentence-then-phrase order, that the titles line up with the pages, and that each fragment gets the right phrases flag.